When a user who has set up a fingerprint password signs in again, the unlock screen only offers the gesture pattern. It should open fingerprint verification right away, and a recognised fingerprint should lead on to the login screen. That way the fingerprint setting actually speeds up sign-in.

Today UnLockLoginActivity shows the pattern layout and moves to toLogin() only from its own listeners. Nothing here consults Util.hasFingerPrintPassword(), so a user who turned the fingerprint on still has to draw the pattern. I want the activity, once its views are set up, to check that flag and open DialogUtil.showConfirmFingerprintDialog(this). This puts the fingerprint first without removing the pattern.

The dialog helper probably doesn't take a callback, so I'll attach an OnAttachStateChangeListener to its root view and react when it is detached. The dialog closes in two ways. Success should lead to login. Tapping close probably finishes this activity as well. So in the detach handler I post to the decor view, letting any finish() settle first, and call toLogin() only if !isFinishing(). The test should sign out, open the unlock page from the Mine tab, check the fingerprint button and the "指纹验证" text, trigger a successful authentication, and assert the unlock activity finishes, LoginActivity comes next, and no loading indicator is left.